The banner flow fragment picks its RxJava threads through scheduler accessors with unclear names (ai.a_2.a(), ai.a_2.c(), ch.a_2.a()). Nobody reading it can tell which calls run on the main thread and which run in the background. That makes threading bugs in the banner, network-state and popover subscriptions hard to spot and review. I want every subscription in this fragment to say plainly which standard RxJava scheduler it uses: IO, computation or the Android main thread. Threading behaviour must stay exactly as it is today. The same cleanup is happening in the neighbouring presenters and fragments.

Today every Rx chain in BannerFlowFragment names its threads through those opaque accessors. The network-state subscription that calls requestUpdate() uses subscribeOn(ai.a_2.c()). The banner-click streams and the daily-picture popover stream use subscribeOn(ai.a_2.a()). Every chain, including bannersCountObservable, delivers results through observeOn(ch.a_2.a()). Those downstream callbacks touch views: they reset the ViewPager to page 0, update the page indicator and show the popover. So ch.a_2.a() has to be the Android main-thread scheduler. From how they are used, ai.a_2.c() is probably the IO scheduler and ai.a_2.a() the computation scheduler. The same pairing shows up in the presenters and CameraFragment being cleaned up alongside this, so I'll keep the mapping consistent across all of them.

I could wrap these in a local helper or an injected scheduler provider, which would also make tests easier. But that adds indirection on top of names that are already hard to read, and the sibling files move straight to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Calling those directly keeps this fragment consistent with them and makes each chain readable on its own. This needs imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The odd combiner fh.h_2 in the popover chain is not about scheduling, so I leave it alone.

The point is to change nothing at runtime, so the order of operators in each chain must stay exactly as it is. In the click chain, observeOn sits before doOnNext. That means trackBannerClick still runs on the main thread and still runs before handleBannerClick, including for clicks the handler later ignores, as the comment says. The DAILY_PIC and DAILY_PIC_POPOVER filter also stays upstream of observeOn, which puts it on the computation scheduler when the source emits lazily on subscribe. It does not move onto the main thread. distinctUntilChanged keeps its place in each chain. If I got the IO/computation mapping backwards, nothing would visibly break, but blocking work could quietly land on the computation pool. So I'll check the accessor definitions once more before swapping them.

A test should pin down that view-touching callbacks run on the main thread. A good way is to swap in RxAndroidPlugins/RxJavaPlugins test schedulers, then check that a banner click is tracked before it is handled. It should also check that a DAILY_PIC emission resets the pager to item 0, and that a new count updates the indicator. The popover should not show again when the same daily picture id is emitted twice in a row.